The web-settings interface our WebView wrapper exposes uses names that differ from the platform's WebSettings. Many setters and getters carry a stray "2" suffix (setBuiltInZoomControls2, setPluginState2, setCacheMode2, getDisplayZoomControls2, and others), and a few boolean getters use "get" prefixes the platform does not use. Several platform settings, such as force dark, blocked network loads and the cursive and fixed font families, cannot be reached at all. Code written against WebSettings should work against our interface with the same names. Settings the platform has dropped should not force every implementation to stub them.

Today IWebSettings declares a mix of plain platform names and suffixed ones. Callers write setBuiltInZoomControls2, setPluginState2, setMediaPlaybackRequiresUserGesture2, setCacheMode2 and so on. The getters are just as uneven: getBuiltInZoomControls2 and getDisplayZoomControls2 sit next to getSupportZoom, getEnableSmoothTransition and getSupportMultipleWindows. The platform spells those last three supportZoom, enableSmoothTransition and supportMultipleWindows. Every member is abstract, including ones for settings the platform no longer honours, such as plugins, saved zoom level, cache enabled, double tree and initial scale. So every implementation has to write empty bodies for them.

I'm dropping the suffix everywhere except setDatabasePath2 and adopting the platform getter names. Porting code and reading the wrapper then need no translation table. The odd suffix names are unclear in purpose anyway. None of them overloads anything, so removing it causes no clash, with one exception: setDatabasePath2 has the same signature as setDatabasePath, and both exist side by side. Rather than drop it outright, I'll turn it into a default method that calls setDatabasePath. That way any remaining caller keeps compiling and gets the same behaviour.

For the obsolete members, I'd rather give the interface default bodies than keep them abstract. The setters setPluginsEnabled, setSavedZoomLevel, setCacheEnabled, setUseDoubleTree and setInitialScale do nothing. The getters return fixed values: getInitialScale and getSavedZoomLevel return -1, getUseDoubleTree returns false, and getAppCachePath and getGeolocationDatabasePath return null. An alternative would be deleting these members, but that breaks callers for no gain. Keeping them abstract keeps the boilerplate in every implementation. I'm adding setCssEnabled and setAllowUiAccess in the same style, as documented no-ops, because the platform has nothing to map them to. The missing platform settings are declared abstract, since an implementation can actually forward them. They are the disabled action-mode menu items, cursive font family, fixed font family, block network loads, force dark, app cache enabled, database path and default database path.

Several edge cases need care. Implementations that override getInitialScale or getAppCachePath keep their own behaviour, so the defaults only matter for wrappers that didn't provide them. The nullability annotations stay as they were: setDefaultZoom and setTextSize take @NotNull, and setPluginState takes @Nullable. So the contract for null arguments does not shift with the rename. Kotlin callers previously reached some getters as properties. The pool's reset now calls setUserAgentString explicitly, which reads the same whichever way the property mapping resolves.

There are other changes to make. Every class implementing IWebSettings probably needs its overrides renamed, or it stops compiling. It also needs bodies for the new abstract members. Callers move to the new names. WebViewInitializer switches to setPluginState, setBuiltInZoomControls, setDatabaseEnabled and setMediaPlaybackRequiresUserGesture. Its existing setFixedFontFamily call now resolves against a declared interface member. FusionWebViewPool's reset switches to setBuiltInZoomControls, and its removeFromParent becomes an extension-style call on the instance. Any remaining uses of the old suffixed or get-prefixed names elsewhere in the project still need a search.

A test should pin down the defaults. On a minimal implementation, getInitialScale and getSavedZoomLevel should return -1, getUseDoubleTree false, and getAppCachePath and getGeolocationDatabasePath null. The no-op setters should leave observable state untouched. setDatabasePath2 should end up calling setDatabasePath with the same argument, null included. For a real implementation, a test should check that the renamed setters such as setCacheMode and setMixedContentMode, and the new setForceDark, reach the underlying platform settings, and that the matching getters read the value back.